Calling RMIClassLoader.loadProxyClass with a null codebase, as a registry with neither a class path nor a codebase does when it unmarshals a stub, fails with a NullPointerException when the interface can't be found. It should report a ClassNotFoundException so callers get the documented failure.

In RMIClassLoader, unless useCodebaseOnly is set, the code calls codebase.trim() to decide whether to build URLs from the codebase string. A null codebase is a legitimate input: it means there is no annotation. Here it triggers a NullPointerException before the code ever reaches the branch that falls back to the given loader or the system class loader. The natural fix is to treat null the same as an empty codebase. That way urls stays null, the parent loader is chosen as it is today, and the normal lookup runs and raises ClassNotFoundException when the class is missing. Substituting an empty string earlier would work too, but a null check in the condition is narrower and leaves the useCodebaseOnly path alone.

For the test, I pin down the no-codebase, no-class-path case. Calling loadProxyClass with a null codebase, a null loader and an interface name that does not exist, such as rmi.Missing, must throw ClassNotFoundException and not NullPointerException.